SQLLexer has collected clutter. The three look-ahead helpers (plain, upper-case and lower-case) each copy the raw buffer value into temporary variables before casting and returning it. The command-reading method keeps position counters that are updated but never read, because the returned token's end is computed from the start position and the kept text length. Clean this up so the code is easier to read and produces no unused-variable warnings, with lexing results unchanged.

The look-ahead helpers each read this.buffer.la(charPosition) into an int, cast it to a char local, then return that char or its upper- or lower-case form. The two locals add nothing, so each helper can return the cast expression directly, wrapped in Character.toUpperCase or toLowerCase where needed. The cast and the case conversion stay exactly the same, including when la returns the value that casts to '\uffff', which the command loop uses as its end test. In the command reader, lastPosition is assigned from charPosition(1) on every appended character and posBuff is initialised to position and then increased by buffer.length(), but the token is built from position and position + buffer.length(). The comment there explains why: trailing whitespace is dropped, so the end cannot be where the lexer stopped. Neither counter is ever read, so I delete both instead of using them to compute the end.

I need to confirm that charPosition has no side effects, because dropping the lastPosition assignment removes one call per character. It looks like a pure query, but it still needs a look. I can't see other files that need to change. For tests, I should pin down the token text and start and end offsets for a command with trailing whitespace and inner whitespace runs, and check that the case-folding look-ahead helpers return the same values as before.